The two methods in PrayTimeParams that build the day's prayer-time list are hard to read and lint poorly. Each has a local named ArrPT that does not follow Java naming conventions. Each also fetches the prayer names into a list that is never used, and casts pt.get(i) to String even though it is already a String. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

Both methods call pg.getTimesForDate and walk the result. They skip index 4, which is sunset. Each "-----" entry becomes "00:00" when pg.getOutputFormat() is 0 and "12:00 AM" otherwise, and every other entry is copied through unchanged. The list they build is called ArrPT, which reads like a type name and gives no hint of what it holds. AL_prayerNames is filled from pg.getPrayerNames() and never read. The (String) cast on pt.get(i) does nothing, because pt is declared ArrayList<String>.

I will rename the result to prayerTimes in both methods and drop the unused prayer-names local and the cast. I am not merging the two near-identical loops into a shared helper, even though the duplication suggests one. That would change more than a naming cleanup should, and the other files in this effort stick to renames and one named constant too. Dropping the getPrayerNames() call is only safe if it has no side effects. It looks like a plain getter, but I still need to check that. The "-----" literal and the comment saying it must match noTimeText stay as they are.

Nothing outside these methods should need to change, because return types and signatures are unchanged. A test should pin down the current output. Index 4 must be absent from the list. A "-----" entry must give "00:00" for format 0 and "12:00 AM" for formats 1, 2 and 3. Every other entry must be passed through unchanged and in order. That way a later refactor of the duplicated loops can be checked against the same cases.